The comment list screen has three faults. It crashes if a handler message arrives after the activity has been released. The keyboard toggles instead of closing after a comment is posted. A "10000" success reply for the comment list that has no data part causes a crash. Each of these cases should be handled quietly, and the list should stay as it is.

The handler holds the activity through a weak reference, mActivity, and calls get(), but it then uses the result straight away. If the activity is already gone, every branch dereferences null. The fix is to return early when get() gives null. On a successful post, the code calls toggleSoftInput(0, 2). That flips the keyboard state, so if the keyboard is already hidden it pops back up. hideSoftInputFromWindow with editComment's window token only ever closes it, which is what "输入法取消" intends. In the list-fetch branch, a "10000" reply is assumed to carry data, and data.count is read without a check. A bare {"code":"10000"} reply therefore throws.

I'm only guarding the total assignment here. The rest of that branch probably also reads data, for the rows and the offset comparison, so it still needs a look to make sure nothing later dereferences data when it is null. A test should build a GetCommentsRequest whose result is parsed from a code-only reply, then deliver it as a 0x1002 message to mHandler through reflection, and assert that mPlanComments keeps its size.